The camera preview API is hard to work with. The preview manager's callbacks and registration methods, the camera info type and the preview size type are exposed under single-letter names such as a, b, c, n, o, p and q. Several methods share one name and differ only by argument type, so callers need casts to pick the right one. Reading or extending the makeup AR controller means guessing what each call does. The components should use descriptive names for these operations. The empty-effect fallback should come from the controller's configured default effect.

Today MakeupArController implements three preview-manager interfaces named b, g and t, and it registers itself with three calls to previewManager.a. Casts pick the overload: (MTCameraPreviewManager.g)this, (b)this, (t)this. Its lifecycle hooks are n, o, p and q, and the per-frame result hook is a(FrameResult). Camera facing and orientation come from MTCamera.d via c() and b(). The aspect ratio is read as camera.n().i. Nothing in these names says what the hook or field means. The file's own comments already have to explain them, for example "applyPendingEffects replays them once n() has run".

The problem is readability and how easily mistakes slip in. Because a single method name is overloaded across listener types, a wrong or missing cast quietly registers the component in the wrong role. The boolean c and the Runnable c on the preview manager are also easy to confuse. I want every call site to state its intent.

I'll move to the descriptive API the other components are adopting at the same time: CaptureListener, PreviewListener and ResultListener; onPreviewStart, onPreviewStop, onFrameStart, onFrameEnd and onResult; CameraInfo.getFacing() and getOrientation(); getPreviewParams().aspectRatio; and PreviewSize. Registration uses named methods. The listener that was cast to g, now PreviewListener, goes through addFrameProcessor, the same call BaseCameraPresenter now uses for its PreviewListener. The other two go through addCaptureListener and addResultListener. Posting the effect-loading runnables becomes post, the boolean toggle becomes setMirror, and r becomes markFiltersDirty. setMirror is fed from isNeedHumanActionDetector, and that mapping still needs a look against what the manager does with the flag. The inner FrameCallback implements PreviewFilter with filter and isEnabled. FaceLiftParams gets levels, isEmpty and setLevel in place of a field a and methods a(). I could keep the short names and add wrapper methods, but that leaves two vocabularies. Renaming at the source is cleaner, because every implementer has to move together anyway.

One behavioural point sits inside the rename work. When no makeup data is found, the result list currently falls back to DefaultMakeupData.EMPTY.create(). I'll take that fallback from this.defaultEffect.getMakeupData(), so the controller's configured default is honoured and not hard-wired to the static empty entry. The list must still never be empty: if the holders produce nothing, exactly one default entry is added. Also, setContainer switches from getContext2() to getContext(), and the sensor lookup depends on that context.

Other things must change in step. MTSegmentDetector, MTFilterRendererProxy and BaseCameraPresenter implement the same interfaces, and the first two override onCameraDataChanged with the camera info type, so they have to change at the same time or compilation breaks. BaseCameraPresenter's setContainer becomes protected. MakeupArController already overrides it as protected, so that lines up. Any other implementers of PreviewFilter or the listener interfaces elsewhere in the project still need a look.

For tests, I'd pin down the following. After setContainer, the controller is registered with each listener role on the preview manager. onPreviewStart and onPreviewStop still toggle renderer readiness, so effects queued before readiness are replayed and, afterwards, go through post. onFrameStart and onFrameEnd set and clear the image-capture render flag. onResult computes the default orientation from getOrientation() as before: 270 for back, 90 for front, and false on the special device. A saved FaceLiftParams bundle restores its levels. An empty effect lookup yields the default effect's makeup data.